The paged presenters still build their next-page request with a verbose anonymous `Consumer` that only records the page number once a response arrives. This boilerplate clutters otherwise short methods. Tidy these presenters so they read cleanly, while paging behaviour stays exactly as it is.

In `CloudImgListPresenter`, the load-more path computes `nextPage` as `pageNumber + 1` and puts it on `getCloudAlbumRequest`. It then chains `doOnNext` with an anonymous `Consumer<Object>` whose `accept` only assigns `pageNumber = nextPage`. That means the counter only advances after a successful emission, and a failed request leaves it unchanged. `ChannelManagerPresenter` and `FrontTagPresenter` repeat the same pattern. I'll replace each anonymous class with a lambda, `response -> pageNumber = nextPage`, and drop the now-unused `io.reactivex.functions.Consumer` import in all three files.

A lambda is the obvious fit because `Consumer` is a single-method interface. It also needs the project to compile with Java 8 source level, which I should confirm in the build config. `nextPage` is already final, so capturing it works. One difference: the original `accept` declared `throws Exception` in two of the three files, but a plain assignment cannot throw, so nothing changes there. No new tests are needed, though a test should still confirm that `pageNumber` advances only when a page is emitted, not on error.